The my-music album detail screen has fallen out of step with the album fragment it extends. That base class has been reworked to use generic container-style names and helpers, so this screen no longer lines up with it and breaks the build along with the helper classes that reach into it. It should behave as before against the new base: loading state, paging, offline and online track loading, refresh after updates, and the add-the-rest flow for partial albums. It also needs to keep hold of the partial-album options in the header so that later work can drive them.

Today the my-music album detail fragment still talks to its parent in the old vocabulary. It reads the album through albumId and shows or hides loading through loadingController. It enqueues and executes API calls against requestManager. It builds its list adapter into tracksAdapter with setTrackListener and setHighlightedTrackId, shows content through showContent, and wires the add button through optionsBar. It also sets myMusicMode in onCreate, overrides isActiveMode, and calls loadData from refreshData. The reworked base now exposes containerId, loadingState, lifecycleHelper, a generic adapter, setContentState, shareMenu, showPlaceholderCta and loadDataOrCallApi. None of the old calls line up with it anymore.

I'm fitting this subclass to the base as it now stands, not adding shims to the base to keep the old names alive. The base was renamed so that it could serve more than albums. Compatibility aliases would bring back the album-specific surface it was trying to shed, and every helper would keep reaching through two names for the same state. So each use maps to its counterpart. The null-id guards in callApi and callTracksApi check containerId and call loadingState.hideLoading before returning. The track params and the cache key for album tracks are built from containerId, so cached pages stay keyed by the album as before. The adapter is built as a MyMusicAlbumTracksAdapter with containerId and lifecycleHelper. It gets the base's ctaListener as its action overlay listener, appendListener for paging, and setHighlightTrackId(trackId). In the offline subtitle logic, getTracks becomes getItems. refreshData calls resetContent in place of clearTracks and hideProgress in place of the old reset, then loadDataOrCallApi.

The offline branch of callApi passes albumsOffset to getAlbums while the online branch pages from offset. I'll use offset there so both branches page the same way, and refreshData already sets offset back to 0. I still need to check whether anything else read albumsOffset.

The myMusicMode assignment goes away. The base probably no longer has that flag, and the mode difference now rests on overriding showPlaceholderCta, which keeps the same condition as the old isActiveMode: true only when offline mode is off. I want to confirm that the base reads showPlaceholderCta wherever it used to read isActiveMode. Otherwise online sessions could show the wrong header actions.

The header has partial-album options (add the rest, see the album) under music_object_partial_album_options. I'll override createHeaderView, call super, look up that view and keep it in a field. That way the view is ready in the header for the partial-album handling in populateContent. The lookup assumes the header layout always contains that id. If some layout variant lacks it, the field stays null, so later use has to tolerate that.

Other code has to move at the same time. MyAlbumsRequestListener compares album ids against containerId, casts fragment.adapter to AlbumTracksAdapter, and calls setContentState. OpenAlbumClickListener hands containerId to closeToShowTrack. Other listeners that reach into the fragment, such as the tracks and add-partial-album listeners and the receivers, probably still need a look for the same renames. For tests, I'd pin a few things. A null containerId should hide loading and make no request in both callApi and callTracksApi. Offline getAlbums should get the current offset. The online track cache key and params should carry containerId and tracks.size() as the offset. refreshData should empty both tracks and the adapter so that the next track request starts at zero. createHeaderView should find the partial-album options view.